The consent callbacks write the user's ad-personalisation choice into a flag called AdConfig.initialized, and the device id sits in AdConfig.adConfigValue. Neither name says what it holds, so readers think "initialized" tracks SDK setup. The flags should be named for their meaning, with the same behaviour, so the consent logic is easy to read and maintain.

ConsentFormCallback.onConsentFormClosed sets AdConfig.initialized to false for PERSONALIZED and to true for NON_PERSONALIZED, UNKNOWN and any other status. onConsentFormError sets it to true. ConsentUpdateListener follows the same mapping. So the boolean really means "serve non-personalized ads", and I'm renaming it nonPersonalizedAds. I'm also renaming adConfigValue to deviceId, since BaseApplication stores DeviceInfo.getAndroidId() in it and sends it as DEVICE_ID. A rename is better than adding a second, clearer field alongside the old one. With two fields, one could drift from the other, and they are plain public statics.

Every place that reads or writes them has to change together. That covers the field declarations in AdConfig, both consent listeners, the DEVICE_ID parameter building and the startup executor in BaseApplication, the comment there, the class doc comments, and the HomeTest reset and assertions. Anything else that reads the old names, such as ad request building, probably needs a look too. The default stays false and every mapping stays the same, so behaviour is untouched. The existing consent test should keep passing under the new names: PERSONALIZED gives false, NON_PERSONALIZED gives true, closing the form with PERSONALIZED gives false, and a form error gives true.